The view helper names are misleading. `click` sounds like it performs a click, but it registers a listener that ignores repeated taps. `isVisible` reads like a query, but it sets visibility. `onTextChange` sounds like a callback rather than a setup call. `show` takes a boolean and can hide the view. Call sites should say what they actually do. That means `setThrottledClickListener` for the click helper, which callers use by that name.

Today the helpers on `ViewExtensionsKt` all work, but their names hide what they do. `click` subscribes to `RxView.clicks` with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and runs the block. `isVisible` switches between visibility 0 and 8 based on a flag. `onTextChange` hooks `RxTextView.textChanges`. `show(view, visible)` calls `hide` when the flag is false. Someone reading a call site can't tell that `show(v, false)` hides the view, or that `click` throttles.

I'll rename these to `setThrottledClickListener`, `setVisible`, `setOnTextChange` and `showOrHide`, and keep every body as it is. The default-argument overload, which sets `visible` to true when mask bit 1 is set, has to forward to `showOrHide` now. I thought about adding new names next to the old ones. That would leave two spellings in the codebase, so a clean rename is better, and every caller gets updated along with it. The view holders and `HomeFragment` already call `setThrottledClickListener`. While I'm in those files, they also move from `ViewIds` to `R.id` and drop the `ViewIds` import. Any other callers of the old names, and any remaining users of `ViewIds`, still need a look. Behaviour doesn't change, so the tests should check that `showOrHide(view, false)` gives GONE, that the default overload gives VISIBLE, and that two clicks within 500 ms run the block only once.